The native ad code in NativeAdManager inflates its layouts and looks up its views with raw integer resource IDs. Nobody can tell which layout a style or show mode actually gets. Worse, those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the wrong layout gets inflated or findViewById returns null, and the ad view crashes or renders wrongly. Every layout and view lookup in this code should refer to its resource by name, so builds stay correct as resources change.

Right now the view for the ad is picked by showMode and style. Mode 1 uses one set of four layouts and every other mode uses a second set. Style 3 in both modes resolves to the same integer, so the two modes share one banner layout. After inflation, the ATNativeAdView parent, the ConstraintLayout container and the FrameLayout for the main image are all found by bare integers. The one exception is the ADChoices lookup, which already uses R.id.native_ad_logo. That shows the R class is reachable from this file, and that the hard-coded numbers are just an inconsistency. Those integers only match the current build's generated table. Any resource change can silently repoint them.

The fix is to replace each literal with its named reference. Mode 1 gets topon_native_one_a, topon_native_two_a and topon_native_a. The other mode gets the _b counterparts. Style 3 stays on topon_native_banner for both modes. The views become native_ad_view, native_container and native_main_image. I considered hiding the numbers behind constants or a lookup table, but that only moves the fragility somewhere else. Named R references are what the compiler checks and what the build keeps in sync.

The main risk is mapping a number to the wrong name, so I have to match each one carefully against the current resource table. A typo in a name fails to compile, which helps, but a swapped name compiles fine. I also need to confirm each named layout really contains views with these IDs and types. NativeAdInflater and NativeFullActivity have the same literal-ID problem for their admob layouts and backgrounds, so I'll convert those alongside this. A quick check should inflate each showMode and style pair and assert that the parent, container and main-image views are non-null and of the expected type.